Paging in the fast-order lists is broken. When a list holds a full page of results, such as 10 or 20 rows, the next load asks for the same page again. With a partial page it moves on to the next one. Newly loaded orders also do not show up in the visible list. Drivers cannot scroll through their orders, so loading more should fetch the right page and show the results.

Today the load-more branch for type "1" moves previousPage forward only when previousList.size()%10!=0, and the branch for type "0" does the same with endList and endPage. A full multiple of 10 means the last page was complete, so that is the case where the next page should be asked for. A size like 13 means the end has been reached, and the same page should be asked for again. The condition is inverted, and so is the comment that describes it. Flipping it to ==0 in both branches fixes the order. The existing handshake through oldPeviousPage and oldEndPage stays, and I update the comment so it matches. handleListData probably still relies on that handshake to tell a new page from a refetch.

The second problem is display. After the reply is merged into previousList or endList, nowList is never refreshed, so the adapter keeps showing stale rows. I plan to copy the active list into nowList, picked by chooseTag, and call notifyDataSetChanged. This goes before the delayed message 500 that resets the footer. An empty list has size 0, which is also a multiple of 10, so its page moves forward too; that start-up case is worth a look. A test should pin down that a second full page appears and that a short final page does not advance the page number.